StartView carries dead and redundant code. Its draw routine builds a source Rect from the logo and screen sizes, then never uses it. Its bitmap-scaling helper stores its result in a local variable only to return it on the next line. Both add noise and lint warnings. The cleanup should leave the splash screen's drawing and scaling behaviour exactly as it is.

When a logo is set, StartView's draw code sets the paint alpha and computes a Rect called src from the logo's centre and the surface width and height. It then calls drawBitmap with a null source and a RectF covering the whole screen, so the whole logo is stretched to the screen and src is never read. Deleting src changes nothing about rendering, and the android.graphics.Rect import then has no remaining use in this file, so it goes too. I am not switching drawBitmap over to use src, because that would start cropping the logo instead of stretching it. The existing comment says the stretch is intended.

The scaling helper assigns Bitmap.createBitmap(imgSrc, 0, 0, iw, ih, mat, true) to img and returns it. I return the call directly. The same inline-the-returned-local cleanup is going into other classes at the same time. Since behaviour does not change, there is nothing new to test; building and checking that the splash logo still fills the screen is enough.